When deploy.properties is found on the classpath but sits inside a packaged archive such as a jar or war, rather than as a plain file on disk, its settings are never applied. The lookup fails quietly and the application runs without its deployment configuration. Properties bundled in an archive should load and reach the system properties just as a loose file on disk does.

When deploy.properties isn't readable at the expected path, the code tries the classpath locations "/deploy.properties", "/WEB-INF/deploy.properties" and "/WEB-INF/classes/deploy.properties". For a hit it builds `new File(uri.toURI())`. That only works for a file: URL. For a jar: URL, or any URI that isn't hierarchical, the File constructor throws. The exception lands in the method's empty catch block, so the rest of the setup is skipped and nothing is logged. I'll put the conversion in one helper that all three branches call. For a file protocol it returns the File as before, so the later code stays on its current path. For any other protocol it opens the URL's stream, loads a Properties from it, logs the load through LogSetup, passes it to loadPropertiesToSystem, and returns null. Returning null means "nothing left to read from disk". The existing no-file branch already sets dp to null when nothing is found, so I'm assuming the later code already copes with null. That is probably true, but I should still check it.

I prefer this to extracting the resource to a temp file, because loading the stream directly matches how loadPropertiesToSystem is already used. A stream that can't be read is logged and treated like a missing file rather than aborting the whole method. The protocol check ignores case. A test should put deploy.properties inside a jar on the classpath and assert that its keys show up in System properties. A second test should confirm that a file: resource still takes the File path.